The shared UI string table is being brought to one naming convention, and the shop window still refers to the back and refresh labels by their old all-caps names. Those references need to follow the table's new names so the shop window keeps compiling and keeps the same behaviour. The back and refresh labels on its action menus and lower sell grid should read exactly as before, and choosing them should do exactly what it does now. Nothing the player sees should change.

The shop window uses the back and refresh labels in two ways. It puts them into the button arrays it hands to ItemGrid, and it compares them in its action handler. If the action is back, it toggles backMenu when that grid has focus and then clears the dialog. If the action is refresh, it pushes the packet built by buildPacket245 with byte 1 and calls hasItems on the action menu. The labels go into two arrays: the upper grid's actions, which hold BUYBACK or BUY followed by back, and the lower grid's backActions. For a buyback shop, backActions is back and refresh; otherwise it is sell, back and refresh. The string table's constants are being renamed (other windows move from names like PICK_UP_TITLE and auctionTitle to pickUp and auction), so the old names BACK and REFRESH will no longer resolve.

I'll point every use at Strings.back and Strings.refresh. The arrays and the equals checks must use the same constant. Otherwise a button could show one string while the handler compares against another, and that press would silently do nothing. I leave BUY, BUYBACK, SELL and BUYBACK_SUFFIX alone, since those keep their names here. Other windows need the same treatment under the new names, and I should search the project for any leftover BACK or REFRESH references.

A test should open a normal shop and a buyback-suffix shop. It should check the lower grid's labels and their order: sell, back, refresh in the first case, and back, refresh in the second. Pressing back should toggle the focused backMenu, and pressing refresh should send the refresh request.